Several analytics helpers in the Segment tracking class have parameter names that do not match the values they carry. The workout modular clip events take the workout permalink and title as "programId" and "programTitle". The inbox read event takes the message title as "channelId". The profile update event names its old and new extra-field maps "reason" and "map". The video interruption builder uses names like "reason" for framerate and "total_length" for the session id. Callers can easily pass the wrong value. The names should match what each argument fills, and the events sent must stay exactly the same.

Today each of these helpers puts its arguments into a Segment Properties object under fixed keys, and the keys are right. The parameter names are the problem. In workoutModularClipModificationPlayedSegment and workoutModularClipPlayedSegment, "programId" goes into "workout_permalink" and "programTitle" goes into "workout_title". In inboxReadClick, "_id" feeds "message_id" and "channelId" feeds "message_title". The profile update method compares a TreeMap called "reason" (the old values) against one called "map" (the new values). It also has an image parameter called "imageProfileString1". None of these names tells a caller what to pass.

The video interruption builder is the worst case. Its own doc comment admits that arguments map to keys by position and that the parameter names do not describe the keys they fill. A String called "total_length" is written to "session_id", an int called "session_id" is written to "sound", and a boolean called "position" is written to "livestream". Anyone reading a call site has to count positions against the alphabetical key list. That is exactly how a mismatched argument gets in unnoticed.

I plan to rename every parameter after the key it fills and leave the types, order and key strings alone. Java binds arguments by position, so renaming parameters needs no change at any call site, and the payloads stay the same byte for byte. Another approach would be to reorder parameters or wrap them in a value object. That would touch every caller and risks silently swapping two parameters of the same type, such as the several Strings and ints in the video builder. Pure renaming has none of that risk. In the video builder I keep the order exactly as it is: bitrate, contentAssetId, framerate, fullScreen, livestream, method, position, quality, sessionId, sound, sourceUrl, totalLength. So sessionId stays a String and sound stays an int, matching the types that sit in those slots today. Once the names describe the keys, the doc comment's sentence about names not matching is no longer true, so I drop it. I keep the note about alphabetical order from "bitrate" to "total_length".

In the profile update method I rename "reason" to oldFields, "map" to newFields and "imageProfileString1" to imageProfileString. The loop logic stays the same. It iterates the keys of the new map and reports a field only when the old map contains that key and the values differ. The existing comment about keys present only in the new map being skipped, and about TreeMap ordering, still holds word for word. The profile-image check keeps its null guards on both values. The comment about "fields" and "fields_updated" needs no change.

Beyond this file there is nothing to change, because no signature changes in type or arity. Call sites may still name local variables after the old misleading parameters. That is worth a look, but it is not required for correctness.

A test should pin down that the output does not change. For each renamed helper, build Properties from distinct values and assert each key holds the value from the expected position. For the video builder, check "session_id" gets the ninth argument (a String), "sound" gets the tenth (an int), and "source_url" is present even when null. For the profile method, check that a changed shared key appears in both "fields" and "fields_updated", and that a key present only in the new map does not appear.